When deciding whether a coupon can be used on a ticket, the bet amount is converted by the coin's exchange rate. For some rate values this conversion comes out wrong, so coupons are marked usable or unusable incorrectly. Rates should be read so the comparison is correct.

In TicketSelItem, when scopeValid holds, the code reads coinTypeBean.typeRate with toDoubleMy twice to get usdtPrice. If the result is 0.0 it falls back to 1.0 so the later division cannot divide by zero. The bet is then divided by that price and compared with couponStandard. The comment gives the example of input "100" with rate "7", about 14.29, which falls short of a standard of "20". The fault is probably in how toDoubleMy turns some rate strings into numbers. I will switch both reads to the sibling helper toDoubleMy2 and keep the zero fallback as it is.

I leave toDoubleMy itself alone because other callers probably depend on how it behaves now. I still need to check that toDoubleMy2 returns 0 for empty or unparsable input, so that the fallback to 1.0 still applies there. A test should pin the "7" example as unusable and show that a rate which parses to 0 behaves like a rate of 1.0.